When the user opens the registration dialog, the lost-password dialog, or the reset-password dialog from the login screen, the soft keyboard stays hidden. The user has to tap into a field before they can start typing. All three are text-entry forms, so the keyboard should come up as soon as each dialog appears. The tests that drive these flows should also fail if any of these dialogs stops requesting a visible keyboard.

The tests in AccessoTest open the login activity and click either panelButton or forgot_password. They fetch each dialog through fragmentDialog using the tags "fragment_registration", "fragment_lostpassword" and "fragment_resetpassword". Then they type into fields with AppDriver.type. Nothing checks how the dialog window handles the soft keyboard. A dialog window only raises the keyboard on its own if its soft input state asks for it, so a missing or changed request would go unnoticed.

I'll assert on the window attributes of each dialog, right after it is obtained and before any typing. The check reads getWindow().getAttributes().softInputMode and masks it with SOFT_INPUT_MASK_STATE. I mask because the adjust bits (resize or pan) may also be set, and I don't want the test to depend on them. The state part must equal SOFT_INPUT_STATE_VISIBLE. I'm asserting on the window flag rather than asking the input method whether the keyboard is showing, because the flag is deterministic in a test environment and an IME may not be running at all.

The reset dialog opens after the "sent" confirmation, so its own window needs a separate check. The fragment code that builds these dialogs probably needs to set that soft input state on each dialog's window. I still need to confirm where each DialogFragment creates its AlertDialog. The test file only needs two static imports from WindowManager.LayoutParams.